The view binder classes for our activities and adapter view holders repeat a widget cast on every `finder.castView(...)` call, such as `(TextView)` or `(ImageView)`. Some also cast `findRequiredView` results to `View`. They import widget classes only for those casts. The IDE and lint flag all of this as redundant casts and unused imports, which buries real warnings and makes the binders tedious to read. Please clean these binders up across the package, starting with the coupon adapter's view holder binder. Binding must work exactly as before: same fields, same IDs, same click handling.

In the coupon adapter's view holder binder, each field except `disableView` is set in two steps. `findRequiredView` locates the view by ID, and then `finder.castView` is wrapped in an explicit cast to the field's widget type. That type is `ImageView` for `mItemImg`, `mItemFail` and `mdown_seq`, and `TextView` for `mCompany_tv`, `mItemInfo`, `mItemSqtText`, `mTimeTv` and `deleteBtn`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only to support those casts. `disableView` is assigned the plain `view` without any cast, so it is already in the form I want.

The casts look redundant because `castView` is probably declared generic in its return type, so Java infers the type from the field being assigned. I still need to check the `ButterKnife.Finder` signature in the version we build against. If it actually returns `View`, removing the casts will not compile. Assuming it is generic, runtime behaviour should not change. The compiler inserts an equivalent checked cast at the assignment, so a wrong widget type in a layout fails at the same point as before. The alternative would be to keep the casts and suppress the warnings. I prefer dropping them, because that removes the imports as well and makes every binder read the same way.

The click wiring on `delete_btn` stays as it is. The debouncing listener that calls `onDeleteBtnClick` is still attached to the same `view`, and its comments still apply. The error description strings passed to `findRequiredView` and `castView` must stay character for character the same, because they are what a developer sees when a required view is missing. The same cleanup has to go through the sibling binders: the collection adapter holder, the group activity and its adapter holder, the SAK activity, and probably others in the package. Some of those also carry a redundant `(View)` cast on `findRequiredView`, and their now-unused imports, such as `Button`, `LinearLayout`, `RelativeLayout`, `EditText`, `ListView` and `SwipeRefreshLayout`, need to go. I also need to check that no other code in those files still uses the imports before I remove them.

To test it, I would make sure the project compiles with no unused-import or redundant-cast warnings left in these binders. I would then bind a coupon item view holder against its real layout and check that every field is non-null and has the expected widget type. Finally, I would perform a click on `delete_btn` and confirm that `onDeleteBtnClick` is still called exactly once for a single tap.